The access text for the first work place's three nearby stations is built with the station code from the interview place's matching slot (the f_ivplace1 field) rather than the work place's own. The "999" check in buildAccessText can then act on the wrong station, so the work place access lines may come out wrong. Each work place slot should use its own station code, and the Kotlin converter should behave the same way.

Right now the three buildAccessText calls for the first work place take the garberia name, station name, travel-way type and minutes from the f_wkplace1_ekiN fields. The station code alone comes from j.getF_ivplace1_ekiN_eki_cd(). A comment even describes this, and says only the "999" check in buildAccessText depends on the code. That does not make it harmless. The check runs against an interview place station code, so whenever the two places differ, the special case fires or is skipped for the wrong reason. The fix is to pass getF_wkplace1_ekiN_eki_cd() for each slot and drop the comment that describes the old cross-wiring. Wrapping the lookup in some fallback would only keep the two places tangled.

The Kotlin AccessDetailConverter's getWorkNearStations has the same mix-up in its createAccessMethodString calls, so it gets the same fix and a corrected doc comment. I should still check whether the interview place blocks reuse the work place codes the other way round. A test should fill the work place and interview place codes with different values, with "999" in only one of them. It should then check that the work place access text follows the work place code alone, for all three slots.